CoolApkService describes its raw-text endpoints and its multipart parts with the project's own http.RawBody and http.FormPart types. Retrofit does not know these types. Out of the box it returns undecoded bodies as OkHttp's ResponseBody and builds multipart parts from MultipartBody.Part, so login, the login-state and login-info fetches, the URL content and result fetches, the update check and message sending would all need special converter support. The interface should use the types Retrofit and OkHttp handle natively. These calls should keep their paths, query parameters and form fields exactly as they are today.

Right now the service interface imports http.FormPart and http.RawBody. Five calls return Call<RawBody>: login, getLoginInfo, getLoginState, getUrlContent and getUrlResult. Three @Part parameters are typed FormPart: the deviceInfo argument of checkUpdate, and the type and message arguments of sendMessage. Every other method already returns a model response class, MessageResponse among them, so those are left alone.

The problem is that Retrofit gives special treatment to exactly two types for this work. It returns okhttp3.ResponseBody as-is through its built-in converters. Under @Multipart it accepts okhttp3.MultipartBody.Part with a bare @Part and no name. FormPart and RawBody are neither. A bare @Part on anything other than MultipartBody.Part is rejected when the method is first called. A RawBody return type would need a custom converter factory registered wherever the Retrofit instance is built. The simplest fix is to use the native types so that nothing extra has to be registered.

I could keep the custom types and write converters for them, but that adds code in order to copy what OkHttp already provides. It also still fails for the un-named parts, because Retrofit only lets MultipartBody.Part go without a name. A second option is to name the parts, for example @Part("message"), and pass a RequestBody. That would change how the call sites build arguments and split the naming between the annotation and the caller. MultipartBody.Part keeps today's shape: the caller builds each part, with its form-data name, and hands it in. That fits the existing comment on sendMessage, which says uid goes in the query and type and message are separate multipart parts.

There are edge cases to watch. A ResponseBody has to be closed or fully read by the consumer, and it can only be read once. Whoever reads login or getUrlContent results must call string() once or close the body. Otherwise the connection leaks, which was probably not a concern with the old wrapper. Also, body() is null on non-2xx responses, and the raw payload then lives in errorBody(). checkUpdate keeps its coolmarket_beta=0 query in the path. The paths are unchanged: /auth/loginByCoolApk is still a POST for login and a GET for getLoginState, and the @Url-based calls still take a full URL.

Other code needs work too. Every caller that builds a FormPart must build it with MultipartBody.Part.createFormData(name, value) instead. Every place that unwrapped a RawBody, such as repository or view-model code that parses HTML or JSON out of the login and URL responses, should read ResponseBody.string(). Those places still need a look. Any converter factory that was registered for the old types can probably be dropped from the Retrofit builder. The http.FormPart and http.RawBody classes may become unused, and that should be confirmed before they are removed. The import block changes to okhttp3.MultipartBody and okhttp3.ResponseBody.

For tests, I would build a Retrofit instance against a mock web server using only the default converters, and first check that create(CoolApkService.class) succeeds. Then I would check that sendMessage sends uid in the query string and a multipart body holding two form-data parts named as the caller set them. checkUpdate should send a single deviceInfo part to the path with coolmarket_beta=0. getUrlContent and login should hand back the exact response text through ResponseBody.string().